The zip helper mishandles failures and entry names. Copy and write errors are logged and swallowed, so an extraction can report success with missing or partial files. Listing entry names returns a partial list when a name contains "../", which callers cannot tell apart from a complete listing. During extraction, names are re-decoded from Latin-1 bytes as UTF-8, so characters outside Latin-1 become '?' and paths are altered. Callers should see real failures, get an empty listing for such archives, and have entries extracted under the names the zip reader decoded.

Right now copyToFile catches IOException, logs it and returns false, but the caller that writes an entry ignores the return value. It goes on to set permissions and returns true anyway. writeOutputStream is worse: it logs the IOException and lets execution continue to the finally block, so its caller cannot tell that the write failed. I want both failures to reach the caller. The extraction path will check copyToFile's result and return false before calling FileUtilsEx.setPermissions. writeOutputStream will rethrow after logging, and the finally block still closes the buffered stream before the file stream. I still need to check that its signature already declares IOException and that its callers handle it. I am also changing the fall-through return at the end of copyToFile's try block from true to false. Before I do, I need to trace which paths reach that return, so that a normal completed write still reports true and this does not turn every copy into a failure.

The name-listing loop stops at the first name containing "../" and returns the names gathered so far. A caller cannot tell that from a complete archive. Returning a fresh empty ArrayList instead makes the outcome all-or-nothing. I prefer that to skipping the bad entry and carrying on, because a partial list is exactly what causes the confusion.

In both extraction loops, targetPath is built by taking entryPath's 8859_1 bytes and decoding them as UTF-8. That only helps when a UTF-8 name was misread as Latin-1, and it turns anything outside Latin-1 into '?'. I will use entryPath as the zip reader decoded it. The isPathInDir check then runs on the same string that gets written, and the separator handling around destPath stays as it is. With this gone, the StandardCharsets import is no longer needed.

Tests should cover these points. An archive with a "../" name lists as empty, even when valid names come before it. A name with non-Latin-1 characters, for example CJK, extracts under its real name and not with '?'. A copy failure makes extraction return false and skips the permission step. A write failure in writeOutputStream surfaces as an IOException. A normal successful copy still reports success.